The function that turns section responses into home sections still returns untyped `HomeSection`. That no longer fits now that a home section carries the type of its items. It should return sections typed with `SectionItem`, so callers get typed items without casting.

Right now `g0` maps each `SectionResponseWithData` through `mapNotNull`. It skips any response whose `type` is null and returns a plain `List<HomeSection>`. `HomeSection` probably now takes a type parameter, so the bare return type is incomplete. I'll declare the result as `List<HomeSection<SectionItem>>`. I could use a star projection, `HomeSection<*>`, to make it compile. But that would push casts onto every consumer of the home screen's sections, and the element type is known here. `SectionItem` has to resolve in this file, so I'll check that.

The mapping logic stays the same. Null-typed responses are still dropped, and the `screenType` handling is untouched. I'm also importing `app.continuations.V` and `app.podcast.flow.l0`, which are probably referenced elsewhere in this file; I still need to check where. The callers of `g0` may also need their declared types brought in line. A test should check two things: a list with one null-typed response yields one fewer section, and the result is usable as `HomeSection<SectionItem>` without casts.